Book content in .bml files can't be loaded into BMLTag trees today, because nothing turns a tag's JSON into a BMLTag. The reader needs every bundled or downloaded chapter read into nested tags, with optional fields left absent when the file omits them.

BMLTag holds a type, script, copyright reference, chapter id, description, page heading and child contents. It already knows how to produce a CommandVO for a page heading, trimming headings over 32 characters. It has no way to be built from a .bml file. Each file is one JSON object per tag, keyed by the field names, with "type" a TagType name and "contents" the children. So I'll put a recursive parse in a companion object, next to the class it builds. Other models like MetaBook and Article parse this way too.

For the edge cases, a missing chapterId becomes -1 and a missing script becomes an empty string via optString. copyRightRef, desc and pageHeading stay null unless present, because optString would turn them into "". That matters since pageHeading null decides whether a heading command exists. A missing contents array gives null children. An unknown type should fail loudly through valueOf. The objectArray helper on JSONArray probably lives in a shared extensions file, so I still need to check it. A test should pin down nested parsing and that absent optional keys really come back null.